Several activities that share the "Save" preferences file hold the same SharedPreferences object or editor under different names, sometimes with a redundant local alias copying another variable. This makes the code harder to read and compare across screens. The goal is one consistent, alias-free naming, with no change in behaviour.

In Level_1, a local `final SharedPreferences save = sharedPref;` is declared just before the Button2_1 listener. Its only purpose seems to be letting the click handlers read the passing_toast_1/2/3 flags. It is just a second name for the same object. The sibling screens have the same habit: prefs and prefsEditor are re-aliased as save and editor, Data_history uses a capitalised Save, and Select_1 keeps a throwaway settings string. I drop the alias and read from sharedPref directly inside the handler. That is probably fine because sharedPref is effectively final, or a field, so the anonymous listener can capture it, but I need to confirm that before relying on it.

The other option is to rename sharedPref to save everywhere in this class. That touches more lines for no gain, so I keep the existing name here and only make the other screens consistent within each file. Behaviour must stay identical, because the same object is read at click time. The toast and 500 ms vibration should still fire only when the last of the three flags is first set. A test should pin down that sequence, plus the stored keys being unchanged.